The scan-cache access layer has moved from the cache package to a database package, and ScanDbHelper no longer fits it. CategoryScanTask still uses it to persist a clicked category's file list. It needs to use the database class that now stores last-scan results, so category saves keep working and stay consistent with the other callers.

Today CategoryScanTask takes the category's FileCategory from BrowseCategoryFragment.categoryInfoMap. If that FileCategory exists, it gets the ScanDbHelper singleton, and if the category was clicked, it deletes the stored rows for the type and re-adds fc.getFileItems(). A category that was scanned but not clicked goes through queryPathsByCategory instead. The helper has been superseded by ScanLastDatabase, obtained through defaultDbName(). Its bulk insert is called addFiles(items, type) instead of addItemsByCategory. AppUtils.saveCategories runs the same delete-then-add sequence, and it is moving to the same API. This task should match it rather than keep the old class alive.

This is a straight swap: change the import, the way the instance is obtained, and the add call. deleteByCategory and queryPathsByCategory keep their names and the rest of the logic stays as it is. I still need to check that ScanLastDatabase really keeps those two methods with the same signatures. A test should show that, for a clicked category, the old rows for that type are gone and the current file items are stored in their place.